The test helper that checks which screen an activity opened only looks at the single most recently started activity, and it fails if that one is a different screen. Booking flows start more than one activity, such as the summary screen together with something else. Tests need to confirm that a given screen was opened, whatever else was started alongside it.

Right now `opened` pops one intent with `getNextStartedActivity` and asserts with `assertEquals` that its component class name matches the expected screen. Robolectric keeps started activities on a stack, so that call returns the latest one. When saving a booking in CitasActivity starts ResumenCitasActivity and, probably, something else after it, the check sees the wrong intent. Also, any older intents stay queued and can confuse the next check. My plan is to drain every started intent, reorder them so the earliest comes first, and return the first one whose component matches the screen. The Javadoc will note that all the started intents are consumed.

Some intents have no component, such as calendar or dial intents, so I need to guard against a null component before comparing class names. If nothing matches, I'll throw an AssertionError that names the screen and lists every started intent, which is more useful than the old equality message. After that, the `assertEquals` import has no remaining use and can be dropped. Tests like BookingTest's `book` should confirm that the summary intent is found even when other intents are started around it.